The contact-us feedback collectors no longer compile against the updated networking library. NetworkResult now takes two type parameters, and the shared error mapper's functions have new names. The collectors need to build again and keep turning every result into the same ContactUsState as before.

SendGiveUsFeedbackCollector implements FlowCollector<NetworkResult>, using NetworkResult with no type arguments. Now that NetworkResult declares two type parameters, that supertype and the emit signature are errors. The ApiError and UnknownError branches also call NetworkErrorMapper.mapApiError and mapUnknownError, which the mapper now exposes under different names. I'll make the collector FlowCollector<NetworkResult<*, *>> and switch both calls to the mapper's renamed functions, keeping the same arguments (the result and ExceptionUtils). I won't give concrete type arguments. The Success branch already casts the body to ContactUsResponse, so star projections cost nothing and keep the collector loose about what the upstream flow declares.

The sibling collectors need the same treatment. The generic ones that cast value to NetworkResult<*> need the two-argument star form. Those that import the old networkerrors extension functions should call the NetworkErrorMapper object instead. A test should check that each of the four subtypes maps to the matching state, that error codes from the mapper are unchanged, and that a Success body that is not a ContactUsResponse still throws on the cast.